When the launch screen's startup request returns a server error status, an empty body, or an HTML error page instead of JSON, the app never leaves the launch screen; it may hang or crash. Users should land on the home screen whatever the server returns. The launch flow needs to treat these bad responses as failures, the same as a network error.

Today the HTTP helper's callback only handles the successful case. If the response body is non-empty, it passes it straight to Gson as a BaseBean, and an HTML page throws JsonSyntaxException out of the callback. If the body is empty, it only logs and never tells the caller. For a non-success status there is no branch at all, so nothing reports back. In each case the caller's ResponseResult is never told, and LaunchActivity probably waits for a result that never comes. So I'll route all three paths into failure. I'll catch JsonSyntaxException around the parse and forward it to onFailure wrapped as an IOException. I'll call responseResult.onFailure() on an empty body. For non-success codes I'll close the response and report an "HTTP <code>" IOException. Reusing onFailure keeps one failure path, so I don't need separate fallback logic in each caller.

The test should cover the three shapes: a 500 with an HTML body, a 200 with no body, and a 200 with an HTML body. Each runs against a local HttpServer with api.host pointed at it. Each case should finish LaunchActivity and start MainActivity, and each needs a fresh server on a free port.